The sensors React Native module still imports AbsSensorsService and ISensorManager from the old com.tuya.smart.sensors.api package. Those types now live under com.calverex.smart.sensors.api, so the module should resolve them from there and keep compiling against the current sensors API.

TYRCTSensorsManager extends ReactContextBaseJavaModule and implements ITYRCTSensorsManagerSpec, LifecycleEventListener and SensorEventListener. Some of its other imports already point at com.calverex.smart (the logging utility L and MicroContext), but AbsSensorsService and ISensorManager still come from com.tuya.smart.sensors.api. That package is probably no longer where the sensors API is published, so those two references are the ones left behind. The fix is to import both from com.calverex.smart.sensors.api. Aliasing or wrapping the old names would only hide the mismatch, so I'll point straight at the new package. The class itself stays in the tuya rnplugin package because the ITYRCTSensorsManagerSpec interface it implements is declared there.

Other sources may still use the old sensors package, so a project-wide search for com.tuya.smart.sensors.api is worthwhile. The check that matters is compilation: the module should build, and MicroContext should still resolve AbsSensorsService without error.